Two things go wrong after a TeamModel account refresh. The cached head image is never cleared, so the old profile picture keeps showing after the user changes it. Also, when the device token is refreshed, the stored device token ends up holding the account token instead. Later calls that use the device token can then fail. Both refresh paths should store the correct data.

In the account-info callback, after saving the new profile picture base64, the code builds a File from just the login side id and member id. That is a relative path, not the user folder, and it has no file name. So file.exists() is almost never true, and the old head image is never deleted. The cached picture probably sits at AClassOneConstants.DEFAULT_USER_PATH plus that "sideId_memberId" folder, named "HeadImage.jpg". I still need to confirm the exact name against wherever the image is written. I'll point the File at that parent folder and child name so the delete works. If the file doesn't exist, the existing guard still skips it.

The second bug is in both onCompleteRefreshDeviceToken callbacks. They ignore the deviceToken argument and call setTeammodelDeviceToken with getTeammodelAccountToken(). That overwrites the device token with the account token. Both should store the deviceToken passed in. I'll fix both places rather than add a shared helper, to keep the change small.

A test should check two things. First, after a device-token refresh, the saved device token equals the callback's argument. Second, after an account refresh, an existing HeadImage.jpg in the user folder is removed.